The in-game settings dialog wrapper still builds its list on `SettingsListDialog`, a class from the shared `lib.core.game.android.app.common.dialog` package. The rest of the sudoku dialogs are moving onto the app's own dialog classes. Settings should move as well, so the game no longer relies on that shared package for its settings UI.

Right now the `SettingsDialog` wrapper keeps a `SettingsListDialog` field. It builds that field at the end of item setup from the activity and the assembled `SettingItem` list (support, switches, the more-games button, and others). The item types already come from `app.dialog.ui`; only the list container still comes from the common library. The app's dialog UI package has a list dialog that takes the same activity-plus-items arguments, so I swap in that one and drop the import. The natural import would be `SettingsDialog`, but that collides with this wrapper class's own name, so I refer to it by its fully qualified name `app.dialog.ui.SettingsDialog` in both the field and the constructor call.

`GameActivity` calls `show()` on this wrapper. I still need to check that `show()`, the dismiss listener and the changed-tracking only call methods the new dialog also has. The `isAllAdLoaded` preload stays as it is. A test should open the settings, toggle an item, close the dialog, and confirm that the game resumes and the change is reported.